The `util` helper class that holds theme attribute lookups and the timeline screens' calendar helpers is called `ParcelWriter`. It has nothing to do with parcels. The `helpers` package has a second, unrelated class with the same simple name, and it does calendar conversion. Readers of the timetable input, task input and main timeline screens can't tell from the call sites what `ParcelWriter.expandRecurrence` or `ParcelWriter.calendarFrom` actually do, and the duplicate name invites wrong imports. Both classes should get names that describe their contents. Behaviour must stay exactly the same.

Today `TimelineInputActivity` calls three static helpers on `util.ParcelWriter`. `expandRecurrence(dtStart, dtEnd, recurrence)` yields the set of weekday values to write into RECURRENCE. For an existing row (`hasKey("_ID")`) every value is put in turn, so the last one yielded wins, and then the row is updated. For a new subject, one row is inserted per value. `calendarFrom(currentTime)` seeds the default start/end range. `calendarAt(currentTime)` supplies the DAY_OF_WEEK that gets ticked when the stored RECURRENCE is 0. The class comment says it merges theme attribute lookups with these calendar helpers, which is what `getBoolean` and `setupMenuItem` in other callers show. Nothing about it writes parcels. Inside it, `expandRecurrence` relies on `helpers.ParcelWriter.toCalendar`, a different class with the same simple name, and the fully qualified reference is needed only because of that clash.

I'm renaming `util.ParcelWriter` to `ThemeCalendarUtils`, since it holds both theme lookups and calendar helpers, and `helpers.ParcelWriter` to `ViewTimeUtils`. I considered splitting the util class into separate theme and calendar classes, which is what the merged contents invite. That would widen the change to every caller and risk moving the wrong method. A pure rename keeps every method signature and body intact. `expandRecurrence`'s early return when days is null, and its bounded seven-iteration loop that stops past the end date, stay as they are.

Every reference has to follow. In this activity that means the import, both `expandRecurrence` loops, `calendarFrom` and `calendarAt`. Elsewhere it covers `TaskInputActivity`, `TimelineMainActivity`, `AutoLineHeightTextView` and `TimelineInputActivityTest`. For the helpers class it covers `EventDetailPresenter`, `RecurrenceRule`, `CalendarEventLoader`, `EventLoader`, and the qualified calls inside the util class itself. There are probably further users of both classes that I still need to grep for. Reflection or ProGuard keep rules naming the old classes would also need a look.

The existing Robolectric test should pin down that behaviour is unchanged. A Monday click ticks `Calendar.MONDAY`. Expanding Monday plus Tuesday over a one-hour range yields only MONDAY, and the start equals the clicked time. Those assertions now go through `ThemeCalendarUtils`, and they must pass without any change to their expected values.